The challenge crystal config starts out empty after a reset, so nothing hands out a challenge crystal: the ascension forge and the give command have nothing to pick from. There should be at least one default challenge, a brazier-lighting one, available at every level.

Right now reset() in ChallengeCrystalConfig only assigns an empty HashMap to challenges. So getChallenge(id) returns an empty Optional for any id, and whatever picks a challenge from this map finds nothing. That is probably why the ascension forge and the give command come up empty. I'll seed one default entry keyed "monolith", titled "Brazier Challenge", with a short description, an IntRangeEntry(1, 3), and a MonolithCrystalObjective(4). The remaining Entry fields stay null or 0.

Putting the default in reset() fits the existing Config pattern, rather than special-casing the forge or the command. I still need to check how the Entry constructor's arguments map to fields, and whether "open at every level" relies on the null and 0 values meaning "no restriction" in the level check. I also need to confirm that consumers tolerate null layout, theme, time and modifiers without crashing. A test should reset the config, check that getChallenge("monolith") is present, and build a crystal from it at a few levels.